In the attendance history screen, stepping through months with Previous and Next is unreliable. After viewing a month that ends on the 31st, moving to a shorter month such as February or a 30-day month can land on the wrong month: it skips one or shows the same month again, and the date range is wrong. The Next button also disappears when browsing the same month in an earlier year, as if that month were the one just before today. Month navigation should always move exactly one calendar month, and Next should hide only when the view reaches the current month.

The date-range logic keeps a GregorianCalendar, cal_month, and after each step pins it to the month's last day with getActualMaximum(Calendar.DATE) so dateTo covers the whole month. On the next step, the non-wraparound branches change only the MONTH field and leave the day at 31, 30 or 29. The calendar is lenient, so "February 31" rolls forward into March. Previous can then show the same month again and Next can skip a month. The year-wrap branches already set the day to 1 along with the year and month, which is why those cases behave.

I'll make the ordinary branches work the same way: set year, month minus or plus one, and day 1 in a single set call, then let the existing end-of-month line move to the last day. This fixes the overflow at its source. Clamping the day by hand or switching to add() would also work, but mirroring the wrap branches keeps all four paths consistent. The Next-hiding check in setNextMonth compares only cal_month's MONTH with month_current - 2, so the same month in any earlier year matches. I'll compare year times 12 plus month on both sides, using Calendar.getInstance()'s year for the current side. This also covers January: month_current - 2 is -1, which in this linear count is December of the previous year, the correct month before the current one.

Tests should start from a 31-day month and step Previous and Next across February in both leap and non-leap years and across 30-day months. Each step must change the month by exactly one and set dateTo to the true last day. Other tests should check that Next hides only when stepping into the current month, not in the same month of an earlier year, and that this works when the current month is January. How the first date and setPreviousMonth's button handling interact probably still needs a look.